The blood bank listing model uses field names that don't match the other listing types. Examples are `docsRequestNote`, `pending`, `pendingEntity` and `ownerRole`. The goal is for blood banks to expose the same property names as the rest, so shared UI and helpers can treat every listing uniformly.

The parse function in `BloodBanks` builds the bank from JSON using named arguments. The fields are `docsRequestNote` from "docsRequestNote", `pending` from `ChangeFlags.parse(o)`, `pendingEntity` from the nested pending object, and `ownerRole` from "role". These names probably drifted from the convention used elsewhere, which I take to be `docsNote`, `change`, `pendingForm` and `role`. That mismatch forces special-casing wherever listings are handled generically. I rename only the constructor parameters and keep the JSON keys as they are, because the server contract shouldn't move just to tidy up Kotlin names. The recursive `parse(it)` on the pending copy keeps working, since it returns the same type.

The data class declaration has to be renamed alongside this. Every reader of those properties also needs updating: screens, adapters, and any copy() calls. The compiler will flag the ones I miss. A test should parse a bank JSON with "docsRequestNote", "role" and a pending payload, then assert that `docsNote`, `role`, `change` and a non-null `pendingForm` come out populated.